The history-settings dialog no longer builds against the reworked bottom-dialog base class, async task helper and history data singleton. It should compile and behave as before: inflating its layout, running its prune task, and clearing its shown state on dismiss.

DialogSetHistory still uses the old contract. It calls inflateView with a BotViewListener overriding onInflated, starts DialogTask through execute2, and clears a showing field in dismiss. The sibling dialogs (DialogSetHead, DialogSetItem, DialogEditMemo) are moving to setBotView, onViewCreated, execute and dialogShown. So I make the same mechanical renames here rather than add a local shim, because a shim would leave this dialog behind the others. The null-view guard, the early return on a null context in dismiss, and the task cancel-and-recreate order all stay as they are.

The riskier line is the post-prune call on DataBookHistory.getInstance(). It switches from reset to saveToSearch. I still need to check that saveToSearch really refreshes the shared history after either delete branch, as the nearby comment claims. A test should run a prune and check that the cached history matches the database afterward.